The job-5 editor test, where a user adds a text to a collage, closes the text tool with the style tab's cancel button. A user finishing a text would tap the done button on the picker's input row, and a cancel that keeps the typed and styled text is an odd route to pin down. The test should close with the input row's done instead, and still check that the adder bar returns and the text keeps its font, alignment, outline and colour. The class doc and the empty-text test's doc should describe the flow plainly and consistently.

Right now the main test in TextPickerEditorTest types a text, picks the "HandScript" font, taps the colour swatch at position 4, then opens the style tab (MorePickerView), taps icon_two and switch_toggle, and taps primary_button to close. The comment calls that primary button the tab's cancel. So the test only proves that the style tab's cancel leaves the text on the collage. It does not cover done, which is what a user presses to finish. The class doc describes that cancel route, and the empty-text test's doc adds a remark that the style tab's buttons are disabled without a text.

I'll close through the input row's done instead. That button is reached with picker.findViewById(R.id.align_center_icon), not through a tab. The id name is unclear for a done button, so I need to confirm in the layout that this view really is the input row's done before I rely on it. I could add a separate test for done and keep the cancel one. But the job test is meant to follow the user's path, and I'd rather not pin cancel-keeps-text as wanted behaviour.

With primary_button no longer the closing tap, the style steps no longer have to come last. I'll move them up to follow the font pick: get the tab, tap icon_two, tap switch_toggle. The colour swatch tap and its idle() then come right before done, so the colour pick settles before the tool closes. The final check stays as it is: awaitFrames until adder_recycler_view is shown, then read the single TextScrapModel's textModel. The assertions on its values, including the colour #FFC766, also stay.

On docs, I'll reword the class KDoc to the new order and to the input row's done closing the tool. In aNewTextClosedEmptyLeavesNoTextScrap, I'll shorten the doc to say that a new text still empty when closed is taken out again. The remark about the disabled style-tab buttons becomes unneeded once no test closes through them. Nothing outside this file needs to change.